The page localStorage bridge still stores its data through the old key-value store class. It also checks keys with a string helper from an old package path. The module system is being reorganised around page windows, and storage should now use the shared local storage utility like the rest of the engine. The page-facing calls need to keep working exactly as they do now: clear, getItem, setItem and removeItem. Empty keys must still be ignored.

Right now LocalStorageBridge takes a singleton KeyValueStore in its constructor and passes each JavaScript call straight to it. clear goes to clear, getItem to getItem, removeItem to removeItem, and setItem to setItem. setItem first drops any key that StringUtils.isEmpty reports as empty, so nothing is written under an empty key. The bridge is a single shared object, and the new ModuleBridge attaches it to every window under the name "uzStorage". So whatever store sits behind it is effectively process-wide page storage.

I want to move the bridge onto the LocalStorage utility in the util package. I'll keep the bridge's own public methods unchanged so page scripts see no difference. The work is mostly renaming calls: clear becomes clearAll, getItem becomes getString, removeItem becomes remove, and setItem becomes putString. The empty-key check stays. It now goes through StringUtils at com.evdavex.util instead of com.evdavex.core.util, and it should still be checked that this class has the same isEmpty(CharSequence) behaviour for null and "". I'd rather not wrap LocalStorage in a KeyValueStore-style adapter. That would just keep the old names alive.

Two things still need a look. First, whether data written by KeyValueStore is visible to LocalStorage; if not, existing page data may seem to vanish. Second, whether getString returns null for a missing key, since pages expect that from getItem. Tests should pin down a few cases. A set then get should round-trip the value. removeItem and clear should empty the store. A missing key should give null. An empty or null key passed to setItem should write nothing.